The address detail screen builds its delete-confirmation dialog with a redundant cast of the activity to Context. That leaves noise in the code and an import that exists only to serve the cast. Clean this up so the dialog code reads plainly and does the same thing.

When rl_address_delete is clicked, the handler logs event "2054" and calls ConfirmDialog.create((Context) this). Since the activity already is a Context, the cast probably does nothing. It is also the only thing that needs the android.content.Context import in this file, though I still need to check that nothing else in the file uses that import. Dropping the cast and the import should leave the same call, as long as create has no overload that the cast was choosing between. I'll confirm the overloads on ConfirmDialog before I remove it.

The same kind of cleanup fits elsewhere. SettingActivity's exit dialog has the identical cast, and the PoiInfo and MenuItem casts on generic list gets look redundant too, but I'm keeping this file to that one call and import. Behaviour should not change. A check should confirm that the delete dialog still appears with the same content and confirm text, and that AddressDetailClickListener is still wired to it.